The debug log is unreliable when several threads log at once. vprint formats its timestamp with one shared date formatter that is not thread-safe, so concurrent calls can produce garbled timestamps or throw while building the message. Separately, each time the log output is redirected to a path, a new file stream is opened but the previous one is never closed, so handles leak when the log is refreshed repeatedly. Log lines should always carry a correct timestamp, and redirecting the log should not leave old files open.

Right now vprint lazily creates dfWithMilliSeconds, a SimpleDateFormat in the device time zone, and shares it across every call. Each branch for up to six items then calls format(Date()) on it with no coordination. SimpleDateFormat keeps mutable internal state while it formats, so two threads formatting together can corrupt each other's output or throw. The fix I want is to build the whole message inside synchronized(this), so every format call on the shared instance is serialized.

I could give each thread its own formatter, or build a new one per call, but the code already commits to a single shared instance, and vprint only needs the lock while the short message string is assembled. Log.d and the file write stay outside the lock. The branch for seven or more items never touches the formatter, but keeping the whole `when` under one lock is simpler than splitting it. I'll update the comment so the reason for the lock is obvious.

In redirectOutputToPath, logHandle is simply reassigned to a new FileOutputStream, whether in append or truncate mode, and the old stream is left open. Calling logHandle?.close() before the reassignment fixes that and is harmless when no handle exists yet. Whatever else uses logHandle still needs a look, to make sure nothing writes to the old stream after it is closed.

A test should run vprint from several threads at once and check that every line has a well-formed timestamp and that no call throws. A second test should redirect the log twice and confirm the first stream is closed.